The screens check server status codes against bare numbers. The invalid-session code 10006 that triggers the logout dialog is one of them. These literals repeat across many activities and can drift apart. Each screen should recognise these codes the same way, from one shared definition, with its behaviour unchanged.

In RaiseQueryScreen the response handler parses a GeneralResponse. When getStatusCode() equals the literal 10006, it sets isLogout and stores the server message in Globals.lastErrMsg so the error dialog logs the user out. The same literal, sometimes written as 10006L, appears in ChangePassword, FeedbackScreen, FingerPrintScreen and twice in UPIScreen. Other codes are bare numbers too: 10016, 10000 and 10003. I want every screen to compare against a named constant in the existing utils Constants class. That makes the meaning visible and keeps the value in one place. The other option is a helper like isSessionInvalid(response), but the response types differ (GeneralResponse, TransactionResponseNew, UpiCollectResponse), so a plain constant fits better.

In this file I only need the import and to swap the comparison. Some callers compare a long and some an int, so the constant's type probably needs a look to make sure the == comparisons still widen correctly. The existing name ERROR_INVAILD_SESSION_STATUS_CODE is misspelled, but the other screens use it, so I keep it. A test should confirm that a 10006 response still sets isLogout and the message, and that other codes do not.